The code in DataApi that checks a response for success and the code that rewrites decoded responses both spell the success code as a bare 0. They need to read from one shared success-code value, so the check and the rewrite cannot drift apart.

Right now DataApi says success in two places, both with a literal 0. The success check requires msg to equal "ok", code to be 0 and data to be non-empty. The decoding path rewrites "code" to 0 after replacing "data" with the parsed object, and the comment there says this is so isValidData and isSuccessByCode accept decoded responses. Those two zeros are coupled only by that comment. If one of them changes alone, decoded responses start failing the check without any error.

I'll point both places at SUCCESS_CODE. Other changes seem to come with it, so the constant is probably defined elsewhere in DataApi, and that needs confirming. Its value has to stay 0 so behaviour does not change. isSuccessByCode may compare against its own literal as well and should get the same treatment. A test should check that a decoded response comes back with code equal to SUCCESS_CODE and that the success check then accepts it.